The state-utilities class in `app.selnonor.state` leans on several helpers and types with unclear names. These include an ordinal helper, an executor helper, the `d0_2` fragment type, and two opaque listener/runnable classes passed an integer tag. That makes the visibility, logging, cleanup and keyboard-focus code hard to read and verify. Other screens are moving to the plain AndroidX `Fragment`, and this class has to follow. I want the class to express the same behaviour through ordinary Android, AndroidX and Java APIs so anyone can see what it does. Nothing should change for callers.

Right now `applyVisibility` turns its state into a zero-based ordinal through `EnumUtils.ordinal`. It then switches: 0 detaches the view from a parent `ViewGroup`, 1 sets VISIBLE, 2 GONE, 3 INVISIBLE. Each branch guards its verbose log with `FragmentManager.isLoggingEnabled(2)`. Elsewhere, `concatFragment` takes a `d0_2` and the closeable cleanup delegates executors to `ExecutorUtils.shutdown`. `withExceptionLabel` appends `view.exceptionLabel()`. The helper that wires a group of `EditText` fields uses a `k_2(0, texts)` focus listener and posts an `a_2(first, 1)` runnable after 100 ms. None of those names say what happens, and the fragment type no longer matches the other classes, which now extend or hold `androidx.fragment.app.Fragment`.

My plan is to write each piece out directly. The ordinal becomes `state - 1`, so states 1 through 4 map onto the four cases. I should confirm that `EnumUtils.ordinal` really was just that offset before dropping it. The logging guard becomes `Log.isLoggable("FragmentManager", Log.VERBOSE)`, which keeps the same tag and level that the log calls already use. I still need to look at whether `isLoggingEnabled` also honours some in-app debug switch. If it does, that switch would stop enabling these messages, which is acceptable for diagnostic logging but worth knowing.

`concatFragment` simply takes a `Fragment`, and its string building stays identical. For the executor case, I call `shutdown()` on the `ExecutorService` itself. I have to check whether the old helper did more, such as awaiting termination or calling `shutdownNow`. A plain `shutdown()` lets queued tasks finish without blocking the caller, and that seems right for a best-effort close. For `withExceptionLabel`, I append a description built from the view, its adapter, its layout manager and its context. That carries the useful diagnostic facts without depending on a RecyclerView method whose output format I don't control.

The keyboard helper is where intent matters most. The focus listener is shared by every field. On any focus change it returns early if any field in the group still has focus. Only when none do does it ask the `InputMethodManager` to hide the soft input for the view's window token. This needs `Context` and `InputMethodManager` imports. Moving focus between fields should therefore not flicker the keyboard.

The delayed action on the first field becomes a lambda calling Material's `ViewUtils.requestFocusAndShowKeyboard`, still at 100 ms. That utility lives in Material's internal package, so it may carry a restricted-API lint warning. I'm choosing it over a hand-written focus-and-show sequence because it already handles the timing of showing the IME. The early return for an empty array stays in place, so `texts[0]` is only read when there is at least one field.

Alongside this, the imports for `EnumUtils`, `ExecutorUtils`, `FragmentManager` and `d0_2` go away. Any remaining callers that pass a `d0_2` into `concatFragment` need to pass a `Fragment`, and the migrated fragments already do.

Tests should pin down the following:
- Each of states 1 to 4 produces removal, VISIBLE, GONE and INVISIBLE respectively.
- A detached view is left alone for state 1.
- `concatFragment` output is unchanged.
- `withExceptionLabel` contains the adapter and layout manager.
- Closing an executor leaves it shut down.
- In a UI test, switching focus between two fields keeps the keyboard up, while clearing focus from all fields hides it.